The comments in DialogAdActivity refer to the banner through unclear short names such as "Uc" and "s(3000)". Those names match nothing in the code, so readers can't link the explanation to the calls it describes. The comments should use the real method names and describe what the calls do.

The header comment says onDestroy "calls the banner's Uc". The comment above the page-count check says looping and "the s(3000) call" apply only when there is more than one page. The code right under that comment calls convenientBanner.setCanLoop(true) and convenientBanner.startTurning(3000) inside the notices.size() > 1 branch. So "s(3000)" is simply startTurning(3000). I rename it so the comment matches the call. For onDestroy I describe the effect, stopping the banner's turning, instead of copying the odd name. I should check the onDestroy body to confirm it stops the banner's turning.

This only touches comments, so behaviour stays the same. The note that the single-notice list always takes the else branch is still correct and stays as it is. A few other files in the same package have comments with similar unclear names and are probably worth the same cleanup. No test is needed beyond making sure the file still compiles.